Several call sites still cast elements they pull from generated getter lists, such as the NLG output actions of a do-output, back to their element type. This suggests the getters return raw or loosely typed lists. The cast clutters the code and hides type errors from the compiler. Callers should be able to use the returned elements directly.

In DmLogger, when a do-output has NLG output actions, the code casts each element of getNlgOutputActions() to the fully qualified de.dramevel.types.odp.nlg.OutputAction before calling getCommonId(). It takes the first element, then appends ", %s" for each further index. A comment explains that the fully qualified name is needed because OutputAction is already imported from the interaction package. The same pattern shows up elsewhere: getIaUniqueResources() elements are cast to UniqueResource, and results of invokeValidation are cast to ValidateValue or ValidateObject. The cast exists because those accessors probably returned untyped results.

Once the list getters return typed element lists and invokeValidation gives back its argument's type, these casts become redundant, so I drop them. I don't just add a local import or alias, because the cast itself is the noise. The comment about the fully qualified name no longer describes anything in this branch, so it needs rewording or removal. The output format must stay exactly the same: first id, then comma-separated ids. A test should log a do-output with one action and with several actions, and check the joined ids. Other callers of these getters still need a check for leftover casts.